The return-goods publish screen still looks up the current user's group member record through the old content class, which is being consolidated into the shared query class used elsewhere. The screen should keep defaulting the return user to the current user and must still build against the shared class.

In PublishReturnGoodsFragment, the default return user comes from Contents.Member.query with the activity, getGroupNumber() and the user id passed twice. When that returns a member, returnUserName takes its name. When nothing is found, returnUserName and returnUserInfo stay empty. The member lookups are being moved into ContentQueries.GroupMember, and other fragments such as PublishVisitorFragment already use that class. This fragment still imports Contents, so it has to switch too. I am keeping the arguments exactly as they are, including the group number rather than a group key. The visitor screen moved from getGroupKey() to getGroupNumber(), which suggests the number is the right identifier.

I am leaving queryMember plus GroupRelationInfo.fromContactInfo aside, because the code here reads the member's name directly and handles null itself. That only works if GroupMember.query has the same signature, returns null on a miss and offers getName() and whatever backs returnUserInfo; I still need to check those. A test should confirm the current user shows as the return user when a member row exists, and that both fields stay empty without crashing when none exists.